The PCI agreement screen's actions can't reach the view model they operate on. The agree-button and item-tick actions expect to read and update its state, fire analytics, call the status update and report failures, but everything they need is private and known by other names. So the screen can't confirm compliance or navigate to the completion step. Agreeing should update the customer's PCI status, track the outcome, and open the completion screen once. A failure should be handled like any other view-model error.

Today AgreeViewModel keeps all of its collaborators and flows private: setPciStatusInteractor, dispatcherProvider, tracker, mutableState and mutableEvents. The ticked items sit in the private keyedValues map, and failures go through handleError, which records a missing message as an empty string. The action code is written as top-level functions over a receiver. It expects the view model under the name AgreeComplianceViewModel and the ticked items under a name of their own. It expects a separate entry point for a failed status update. None of that exists, so the actions can't touch the view model. I could move the action logic into the class, but the actions already live as separate functions and expect specific names. So I widen the members they use to internal and add thin aliases. The ticked-items accessor hands back keyedValues itself, not a copy, so ticks made through it land in the same map. The error entry point just forwards to handleError, so the empty-string tracking still applies. resources and declineMapper stay private because nothing outside needs them.

Alongside this, several other pieces change. The view model gets an alias under the action's name. PciDeviceRepos becomes callable so it performs the status update through the gateway. The gateway on PciRepoImpl becomes reachable. The event collector gets a constructor for this screen's kind. Small call-site fixes go into the agree action. A test should pin down three things. A successful update tracks the accepted response, clears loading and emits OpenCompleteCompliance(false) once. An error result goes through handleError. The confirmed-click tracking happens on every tap.